Several actor classes, including the leaf generator, refer to libGDX through short, unclear names (a base class called b_2, and methods like a, b and a field b on arrays) that do not match the libGDX API the project builds against. The code is hard to read and probably will not compile. I want these classes written against the real libGDX names, with the leaf generator behaving exactly as it does now.

LeafGenerator extends something imported as com.badlogic.gdx.f.a.b_2. It keeps a manual pool of leaves in an Array. Once the random interval has passed, it takes the leaf at index 0 through leafOnScreen.a(0), drops that slot with leafOnScreen.b(0), and picks an x position with MathUtils.b(left, right). It places the leaf at y 480, adds it to the stage, and rerolls deltaMillis only if the pool count, read through the field b, is still above zero. When recycleObject sees an empty pool, it restarts the timer so the parked wait cannot block release for good. Oddly, the same class already calls MathUtils.random(minDeltaMillis, maxDeltaMillis), so half of it already uses real API names. That mix reads as confused, not intended. The base class is scene2d's Actor, and the others map to Array.get, Array.removeIndex, MathUtils.random and Array.size.

I'll swap each name for its real counterpart and change no logic. Fetching first and then removing index 0 keeps the FIFO order, and the size checks keep their exact > 0 and == 0 conditions. Several other classes use the same scheme: Skeleton, ActorGroup, HitShiftedActor, EmptyLabel, TextLabel and PromotionHint. They need the same mapping (Batch, BitmapFont, Texture, TextureRegion, Rectangle fields, map properties) so the project compiles as a whole. A test should check three things. Leaves come out in insertion order until the pool is empty. A recycled leaf restarts the timer only when the pool was empty. Every release x falls between left and right.